The signature viewer dialog has two problems. When it opens with a signature image, its progress indicator never goes away. The spinner stays on screen after the image has loaded, and it also stays when the load fails. The dialog can also crash or come back empty when Android recreates it, for example after rotation or process restore. This happens because it can only be built through its argument-taking constructor, and its fields are not kept across recreation. I want the spinner to close once loading ends either way, and the dialog to survive recreation with its details intact.

Today, when signatureLocation is a valid string, the dialog calls showProgress() and then hands the URL to Glide with a plain load-into-view call. Nothing tells the dialog when that load finishes. So hideProgress() is never reached on this path, and the NewProgressDialog stays up on success and on failure alike. I'll attach a Glide RequestListener typed on Drawable. It calls hideProgress() in both onLoadFailed and onResourceReady and returns false, so Glide still places the image or the error into signature_layout as it does now. I prefer a listener over switching to a custom target. A custom target would take over how the result gets set on the view, and all I need is a completion hook. One thing to check is that hideProgress copes with being called after the dialog is dismissed. Glide may call back late, and hideProgress probably needs to be tolerant there.

The second issue is recreation. The class only has a constructor that takes mContext and the signature details. The framework rebuilds fragments through a no-argument constructor, so that constructor has to exist. When the framework uses it, mContext would be null. The doc comment already says onCreateDialog builds the Dialog from mContext, so that would fail. I'll fill mContext in onAttach from the attaching context, but only when it is still null, so a caller-supplied context stays as it is. The string fields need to survive too: signeeType, signatureLocation, name, SignatureDate, deviceName and ipAddressStr. I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A full switch to setArguments would be cleaner. But existing callers use the constructor, and I don't want to touch them now.

Edge cases: if any field was null, putString stores null and getString gives back null, so the dialog behaves as it did before. Any null checks in the view code, such as isValidString on signatureLocation, still apply. onCreate runs before onCreateDialog, so the fields are restored before the dialog is built. Other state, like progressDialog, is not saved. That is fine, because it is rebuilt when loading starts again.

Tests should check three things. First, the progress dialog is hidden after a successful image load and also after a failed URL. Second, rotating with the dialog open brings back the same name, date, device, IP and signee type, and reloads the signature image. Third, a dialog rebuilt by the framework through the no-argument path gets a context and does not crash in onCreateDialog.